The forum `Post` model and its sibling models still depend on helper packages with short, unclear names and on JSON annotations that differ from class to class (`m6.JsonField`, `b_2`, `JsonField`). These packages have been reorganised under descriptive names, and the models should use Gson's standard `SerializedName` directly. `Post` should compile against the new layout and read the app-state flag under its current name. Every JSON key must still map to the same field as before, so posts, votes, reactions and polls parse and behave exactly as they do today.

`Post` is a plain serializable model. Its fields carry JSON keys through `m6.JsonField`, such as "issold" for `isSold`, "is_user_likes" for `reactions` and "mp_category" for `category`. Its getters fill in defaults so callers never see null. It pulls `NullChecks`, `NumberParser`, `ArrayUtils` and `SessionHelper` from packages named A5, X8, h5 and z3, whose meaning is unclear from the names. It implements `DiffItem` from g8. The other models are inconsistent: `Comment` and `MentionableUser` use `b_2`, and the certificate classes use `JsonField` with an explicit `value =`. With three annotation spellings and opaque package names, nobody can tell at a glance which serializer reads these fields or where a helper lives.

The related model classes are moving to descriptive packages: checks, parsing, utils, session and diff. Their annotations are moving to `com.google.gson.annotations.SerializedName`. The diff interface settles on `DiffableItem`, which the certificate models already use, now under the diff package. `Post` has to follow, or it will not compile once the old packages are gone.

In `Post` I swap the imports and the annotation type. I leave every key string untouched, because a single changed character would silently leave a field null. The getters would then hide that behind defaults. `postCreator` and the local poll and report flags carry no annotation, and they must stay unannotated so they remain local state only.

I write the annotation fully qualified on each field rather than importing it as `Comment` does. Either form compiles the same. Fully qualified keeps the import block limited to the helper renames and makes each field line say plainly which library reads it. I also switch `implements DiffItem` to `DiffableItem` and leave `PostDelegate` and `Serializable` as they are.

The app-state flag that `getUserReaction`, `getUserVote` and `setUserReaction` read is now `App.enabled` rather than `App.initialized`. I read it into the same local `appInitialized`, so the business-account logic keeps its shape. A business session still compares parsed ids from `SessionHelper` through `NumberParser.toIntOrNull`. I should check in `App` that `enabled` carries the same meaning as the old `initialized`. If it does not, these three methods would take the wrong branch without any compile error.

Several other models change in the same way: `Comment`, `MentionableUser`, `RequestMoreImages` and `Certificate`. Other callers of the old packages probably need the same edits, so I should search for any remaining imports from them.

A test should deserialize a representative post JSON with Gson and assert that fields populate. The keys that do not match their field names matter most: "issold", "anonymous", "is_user_like", "is_user_likes", "poll_details", "poll_res", "mp_region" and "is_pin". It should also check that a missing field still yields the getter's default. For a business session, the test should confirm that a matching business id returns the stored reaction, while a non-matching one does not.